TipHolder inflates its layout by passing a raw integer ID (2131493049) to its superclass, and nothing makes it clear which layout that number means. It should refer to the tip item layout by its generated resource name. That keeps the holder readable and stops it breaking when resource IDs are renumbered in a rebuild.

Right now the TipHolder constructor calls super(context, view, 2131493049). That hard-coded number stands for a layout resource, but generated resource IDs are assigned at build time. If resources are added, removed or reordered, the literal can point at the wrong layout or at nothing at all, and no compiler error would flag it. The fix is to reference R.layout.counsel_item_tip symbolically, and that needs an import of com.pridano.edu.R. I'm importing the R class rather than writing the fully qualified name inline, because that reads better and matches the usual style. Nothing else in the constructor changes: it still stores context and builds the "MM-dd" SimpleDateFormat.

I still need to confirm that a counsel_item_tip layout actually exists in the resources and contains the views the holder looks up. I also need to check that com.pridano.edu is the package that generates R. Other holders passing raw IDs to CounselingAdapter.ItemHolder probably need the same treatment. A test should inflate TipHolder and check that its expected child views resolve.